The monitor channel classes identify themselves by bare integers: the Facebook one returns 7 from getChannelType, AppsFlyer returns 6, and the registry checks for 1 when deciding on IMEI. Readers have to know what each number means, and the numbers could drift apart between places. The Facebook class also has misleading parameter names: onAppCreate takes thirdGameId, customChannel and extraParams, and its event forwarding uses v, it and eventName2. I want the channel types named in one shared place and the Facebook class readable, with every channel reporting exactly the same values and behaving exactly as it does now.

Today FacebookMonitorApi.getChannelType returns the literal 7. AppsFlyerMonitorApi returns 6, and ActiveMonitor.needRequestImei asks sBaseMonitorApis whether key 1 is present. These integers are the keys the registry uses for each channel, so they work as identifiers. Nothing in the code says which number belongs to which channel, and nothing ties the 1 in ActiveMonitor to the class that reports it. I want named channel-type constants in the baseactivemonitor package. Every implementation and the registry check will read from them. The constants must keep the current values (7 for Facebook, 6 for AppsFlyer, 1 for Kwai), because changing a value would silently re-key the map and break needRequestImei.

The parameter names in the Facebook class do not say what the caller passes. onAppCreate calls its third through fifth arguments thirdGameId, customChannel and extraParams, while AppsFlyer's version uses devKey, ksDeviceId and trackerId. I will align Facebook's to appKey, appName and channelId. Java ignores parameter names when overriding, so this cannot change dispatch. Still, I should check the BaseMonitorApi declaration and the call sites to make sure the new names describe the values actually passed. I am inferring those meanings, and a wrong descriptive name is worse than a vague one. The same applies to onLoginSuccess (userId, channelName, isNewUser), onPaySuccess, reportGamePurchase, reportCreateRole and reportRetention. All of these are empty in this class, so only the names move.

In onMonitorEvent I will rename the locals to params, keys and facebookEventName. I will also type the iterator as Iterator<String>, so the cast on next() goes away; JSONObject.keys() already yields strings. The logic stays the same. Only "facebook_event" is handled. The "eventName" key names the event, and every other key goes in as a string via getString. Each key sits in its own try/catch. Without an eventName key the event is logged under the empty string. When logger is null, the event is logged locally through MonitorLog and dropped, not queued. That differs from AppsFlyer's heldEvents buffer. I am not touching that difference here, because this work is meant to be purely a cleanup.

Alongside this, AppsFlyerMonitorApi switches its getChannelType to its constant and gets the same camelCase treatment for custom_event_name. ActiveMonitor's containsKey check switches to the Kwai constant. The class implementing channel type 1 probably should return the same constant too, and other implementations are worth a look for leftover literals.

A test should pin down that getChannelType still returns 7 for Facebook and 6 for AppsFlyer, and that needRequestImei is true once a type-1 implementation is registered. For Facebook events, a test should check that {"eventName":"x","k":"v"} logs "x" with one bundle entry, k=v, when the logger exists, and logs nothing to the SDK when it is null.